The capture tests (photo, offline photo queue, and the video size check) only work if a real FileProvider is stood up inside each Robolectric test, because Robolectric does not install the manifest's provider. That couples the tests to how the provider gets registered in the test runtime rather than to the app's own behaviour. I want the tests to play the system's part directly: the camera leaves a file behind the capture uri, and reading that uri back returns the file's contents. The assertions about what gets uploaded, queued or refused should stay exactly as they are.

Right now a shared test helper clears FileProvider's static `sCache` and then calls `Robolectric.setupContentProvider(FileProvider::class.java, "${packageName}.fileprovider")`. Each `@Before` in the capture test class and in the photo outbox test calls it. `writeCameraJpeg` then writes a 640×480 JPEG into `PhotoCapture.capturesDir` under the uri's last path segment. The app reads that uri back through the content resolver, and the live provider is what answers.

What I actually need from the system is narrow: a file behind the uri, and an `openInputStream` on the uri that returns it. Robolectric's `ShadowContentResolver.registerInputStreamSupplier` gives exactly that without a provider instance at all. So I'll keep the mock at the boundary the app talks to, the resolver, instead of standing up FileProvider's internals. I'll use a supplier, not a single registered stream, so that it opens a fresh `file.inputStream()` each time. The app probably reads the uri more than once, for example to measure it, upload it, or copy it into the outbox, and a fresh stream per read keeps all of those working.

The cache clearing can't go away. Production code, `PhotoCapture.createCaptureUri`, and the video helper still call `FileProvider.getUriForFile`, which resolves roots from the static cache. Every Robolectric test gets a new data directory, so roots left by an earlier test would point at the wrong place. I'll reduce the old helper to just that and rename it `forgetFileProviderRoots()`. It no longer needs a context. I'll fix the comment so it states only the cache reason.

Next comes a general `capture(context, uri, write)`. It resolves the file under `capturesDir` by the uri's last segment, lets the caller write it, and registers the supplier. `captureJpeg` becomes a thin wrapper that writes the JPEG. The video test's `recorded(bytes)` used to create the file, size it with `RandomAccessFile.setLength`, and then derive the uri. Now it has to derive the uri first and write through `capture`, so that the resolver knows about it. `mkdirs()` on the captures dir stays there, because `getUriForFile` and the write both need the directory. For the photo path I'm relying on `createCaptureUri` having made the directory already, which is probably true but worth a glance. I'll also reword that test's comment, since the file is now like the one the screen hands to CaptureVideo rather than that very file.

The renames also hit the photo outbox test's imports, its `@Before`, and its `createCaptureUri(...).also { captureJpeg(context, it) }`. Any other caller of the old names has to move too. I should grep for `installFileProvider` and `writeCameraJpeg` across the test sources. The now-unused `Robolectric` import goes.

The tests themselves pin the behaviour and don't change. After a photo capture the screen must show "已拍". An offline photo must leave `pendingPhotoCount == 1` with the key `plate` queued. A recording of `49L shl 20` bytes must produce a message starting with "视频过大", and the small one must upload. If those pass with only the resolver shim in place, the app never depended on anything more from the provider than reading the uri. That is the contract I want the tests to express.